Once the request log grows past its size limit (over 200 KB), trimming it keeps the oldest lines and throws away the newest. The debug request list then shows stale traffic instead of what just happened. After trimming, the log should hold its most recent lines, in their original order, and newly logged requests should still appear.

In LoggingInterceptor, the trim pass reads the log line by line. As soon as it has read the 101st line, it deletes the file, queues those first 101 lines as WriteAsyncTask writes, and stops reading. So the oldest lines survive and everything after them is lost. The queued async writes also make no promise about order, and they can interleave with the writes for new requests. I'll read the whole file instead, keeping a sliding window by dropping the head whenever the list grows past 101. When more than 100 lines remain, I delete the file and rewrite the window in order with FileUtils.writeLine, which I expect to be synchronous, so the order is preserved.

For the test, I'll extend the DebugToolsTest log case. It writes 150 lines of about 2000 characters each, signs in, and waits until the log holds "getStoreList" and "old 149 " but not "old 0 ". That shows the newest lines are kept, the oldest are dropped, and fresh requests still land in the log.